In the billing address view model, the branch that builds an address value from the stored billing details uses meaningless local names (str1 through str6). This makes it hard to check that each address field lands in the right constructor slot. The branch should read clearly with identical behavior.

When the name is required or everything is collected, and billingDetails is present, the code reads line1, line2, state, postalCode, country (cast to String) and city from billingDetails.address. It puts them into locals named str1 through str6. Then it calls new AddressValue(str3, str5, str1, str2, str6, str4). The constructor order is state, country, line1, line2, city, postalCode. With numbered names, a reader has to map each number back to its field to confirm that order, and a swapped argument would be easy to miss.

I'll rename each local after the field it holds, and call the country local billingCountry so it stays apart from selectedCountryCode nearby. The argument order and the assignment of currentIdentifier stay exactly as they are. The same field-named cleanup is probably going into other files too. Behavior does not change, so any test should confirm that each field of the resulting AddressValue still matches the same field of billingDetails.address.